The Volley request timeout is hardcoded as 10000 (or 10*1000) separately in every place that sets a retry policy: the trip view, trip details, upcoming trips, scanner, registration screens and the location service. Tuning the timeout for slow networks means finding and editing each copy, and they can easily drift apart. I want one shared app-wide timeout value that all these requests use.

Right now TripViewFragment builds three DefaultRetryPolicy instances. Each one passes a literal 10000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal, sometimes written as 10 * 1000, shows up in TripDetailsAdapter, UpcomingTripsAdapter, UpcomingTrips, SimpleScannerActivity, RegisterActivity and NewLocationService. Because of that there is no single place to change it. I'll point all of them at a named value in the existing com.quavaren.fleetstar.config.Constant class, HTTP_CONNECTION_TIME_OUT, and import it where it is needed. A constant is simpler here than a shared RetryPolicy factory, because the call sites differ. Most use 0 retries. UpcomingTrips uses DEFAULT_MAX_RETRIES, and some pass 1.0f instead of DEFAULT_BACKOFF_MULT. Only the timeout is truly common to all of them.

I'm keeping the retry counts and backoff multipliers exactly as they are, so the single-attempt POST behaviour stays the same. If the constant is set to something other than 10000, the nearby comments that say "10000 ms" or "10 seconds" will be stale. They also need a look, or a rewrite so they refer to the constant instead of a number. NewLocationService posts every 5 seconds, so a larger timeout could let requests overlap. That is worth keeping in mind when choosing the value. A test should check that each request's retry policy reports the constant's value as its current timeout.